The big-screen / large-layout check used across the UI is reached through a helper named only `sx.b`. That name says nothing about what it decides. Callers such as the product detail screen's discount layout choice are hard to read and review. The check should be reachable under a name that states its meaning. All callers should use it so the intent is obvious at every call site.

Today the product detail activity calls `sx.b(this)` to decide whether to hide the normal `product_discount` layout and use the `_big_font` discount and tag views. The comment there speaks of large-font mode, but the call itself gives no hint. The same opaque call drives the list adapter's layout selection, the hotel score display, width capping in the history detail, the slave adapter's `isLargeLayout`, the presenter's view-model flag, and the country column count. The cause is just the unreadable name. I want a clearly named entry point, `BigScreenUtils.isBigScreen(Context)`, in the same `networkkit.api` package, so every import stays in that package.

This is a pure rename. Each caller keeps passing the same context it passes now, whether the activity, `getContext()` or the application context, and keeps the same branch structure. Behaviour should therefore be identical, provided the new method keeps the exact logic of `sx.b`. That is worth confirming rather than assuming. I also replace the `sx` import in each file and update comments that mention `sx.b`. I could keep a thin `sx.b` delegate, but leaving two names invites drift. Once the remaining callers are checked with a project-wide search, I can drop it. A test should assert that `isBigScreen` returns the same result as before for both big-screen and normal configurations.